The lock screen's view contract is being renamed so that each method says what it actually does on screen. Today the names are vague or misleading: "showLiveInfo" hides the controls, "showClipInfo(false)" only hides the like button, and "scrollToPage" and "setCurrentPosition" both move the pager. The lock screen presenter still calls the old names and probably no longer builds against the renamed contract. It should call the new names. The lock screen must behave exactly as before: pager movement, play list toggle, like toggle, drag-to-unlock, clock and background.

The presenter drives the lock screen entirely through LockScreenViews. The names it calls today describe intent loosely, and some describe the wrong effect. For a LIVE item it calls showLiveInfo. For any other item it calls showClipInfo(false), which only hides the like control. It sets text through setTitle and setSubTitle. It moves the pager through two methods, setCurrentPosition and scrollToPage. When the play list toggles it hides things through setClipInfoVisibility and setControlVisibility, although those calls really affect the episode title and the channel name. Someone reading the presenter cannot tell which widget each call touches.

The view contract is being renamed to name concrete widgets and states. It now has setLikeVisible and hideControls, and setEpisodeTitle and setChannelName with matching visibility setters. For the pager it has getCurrentPageIndex and a single setCurrentPage. For the play list it has updatePlayList, notifyPlayListItemsChanged, scrollPlayListTo, setPlayListChecked and isPlayListVisible. It has setLikeChecked for both the like result and the like toggle, updateClock and setClockDateVisibility, showLockedState and showUnlockingState for the drag listener, showLoginRequiredToast, and the background setters. The presenter has to follow the new names.

I am keeping this a straight rename. Arguments, call order and branching stay as they are. I could put a shim on the old names, but that would keep the misleading vocabulary alive. The one real merge is that setCurrentPosition and scrollToPage both become setCurrentPage. I still need to check in the view implementation whether setCurrentPage animates or jumps, because updatePagerPosition used scrollToPage and may have relied on a smooth scroll. The last-item branch sets skipScrollSync before calling setCurrentPage(0), and its comment expects the resulting onPageChanged to see the flag. So setCurrentPage must still fire the page change callback synchronously, as the old call presumably did. setPageListener becoming addPageChangeListener is also a change from set to add. I need to confirm that the setup path runs only once, so lockScreenGestures is not registered twice.

Order matters in updatePagerPosition. The comment says the item count is refreshed before the page count is read. So notifyPlayListItemsChanged(playItems.size()) must stay ahead of getPageCount, or computePageIndex will clamp against a stale size. bindThumbnailLoader now passes view.getBackgroundController() where it used to pass getBackgroundDraweeView(). I have to check that this returns the type ControllerCache's constructor expects, and not the DraweeController used by setBackgroundController. The like paths (applyLikeResult and setRepeat) both call setLikeChecked, so the like state stays consistent.

A few presenter methods have names that are unclear for what they do. setMuted toggles the play list, setRepeat toggles the like, and isLoadingEnabled closes an open play list. They are overrides from another contract, so I leave their names alone here. The class that implements LockScreenViews, and anything else that calls these view methods, must be renamed at the same time. That still needs a look across the project.

A presenter test with a mocked view should pin down the following. CLIP, LIVE and other item types call setLikeVisible(true), hideControls and setLikeVisible(false) respectively. Titles go to setEpisodeTitle and setChannelName. setMuted(true) calls setPlayListChecked(true), shows the play list, hides the pager, episode title and channel name, and calls scrollPlayListTo with the computed index. A logged-out setRepeat shows the toast and leaves the like state untouched. On the last item, skipScrollSync is set before setCurrentPage(0). updatePagerPosition calls notifyPlayListItemsChanged before getPageCount.